The global flag that makes the main screen reload its trail data is named as though it tracks whether location is enabled. It does not: it only requests a trail reload. Callers and readers get misled by this. Rename it so the name says what it actually means, with no change in behaviour.

In Globals, the field locationEnabled starts as true and has matching isLocationEnabled and setLocationEnabled accessors. Its real job shows in MainActivity. There it is ORed with the same-trail and upgrade checks to decide whether to reload trail data, and it is cleared to false once that branch runs. SelectorActivity sets it to true before opening SelectorFilter in onFilterRequested and before launching MainPurchaseActivity in onTrailSelected. Another caller sets it just before starting SelectorFilter with request code 4000. None of these uses has anything to do with location services, so the name hides the intent.

I am renaming the field to trailReloadNeeded, along with its getter, setter and the local in MainActivity, and rewording the comment there. I am not adding a separate location flag, because nothing reads this value as location state. Every call site has to move together, and the default stays true. Compilation is the main check. A test could confirm that setting the flag forces a reload for the same trail and that the reload path then clears it.